The color tokens on the MiaColors object are named in PascalCase (Ink, Ink4, GoldDeep, ErrorText and so on), like types. That clashes with Kotlin's naming conventions for properties and with the rest of the codebase. The tokens should follow the standard lowerCamelCase style. Every screen that reads them, including the register screen, needs to keep compiling and look exactly the same afterwards.

Right now MiaColors exposes its tokens as PascalCase vals. Some are fixed Color literals: CreamTop, CreamBottom, Ink through Ink4, Card and Line. Others come from the palette: Gold, GoldDeep, GoldLight and the feedback colors. The register screen reads Ink for the title, Ink4 for the subtitle, ErrorText for the error message and GoldDeep for the go-to-login link. I am renaming every token on the object to lowerCamelCase in one pass instead of adding aliases. Aliases would leave two names for each color, and the old spelling would never go away.

The palette accessor that the derived tokens read also gets a clearer name, from Palette.c to Palette.active. I should check that nothing else still refers to c.

A rename this wide breaks every call site, so I have to update all of them together: the login and register screens, the shared MiaField, the quiz views, the avatar components, and any other screens that use these tokens. The compiler will find any I miss. Behavior must not change: same colors, same font sizes, same text. A test here is mostly a successful build, plus perhaps a screenshot check showing the register screen renders the same.